UrlParamUtils.getParameter mangles query strings in two ways. A value containing an encoded & or = gets split into extra pairs. A parameter with no = (a bare flag) makes parsing stop, and every later parameter is lost. Callers need every parameter returned, with encoded separators kept inside their values and bare flags mapped to an empty value.

Today getParameter runs URLDecoder.decode over the whole url first. Only after that does it take the part after '?' and split it on & and then on =. Because of that order, %26 or %3D inside a value is already a literal separator by the time splitting happens. The value breaks apart into bogus keys. Separately, a pair with no '=' makes substring(0, -1) throw. The catch around the loop then ends parsing, so pairs already put stay but everything after is dropped.

I'll drop the up-front decode and split the raw string. For each pair I'll find the first '=' once. If there is none, the whole piece is the key and the value is empty. Then I decode the key and the value separately before putting them in the map. Repeated keys still keep the last value. I decode after splitting, not before, because decoding before is exactly what causes the bug. Tests should cover a value with %26 and %3D, a bare flag followed by more pairs, and a value that itself contains '='.